The seller storefront screen is wired to names that its view model and storefront components do not appear to offer. It refers to a retry action, a toggleActive action, and parameter names such as finance, snapshot, newsUnread and activeSheet that probably no longer match what those pieces declare. So the screen likely fails to build. Sheet edits also have no path to save through the view model. Please bring the screen in line with the view model and components, so that it compiles and retry, the open toggle, the badges and sheet saving all work.

The screen reads uiState and fills a Scaffold. The bottom bar holds the finance bar when the state is Content. The body shows an error state, or a LazyColumn of cards: the header card, the push-health card and the quick actions. A sheet host is drawn last in the same Box. Each call passes named arguments and view-model method references. They are retry, toggleActive, openSheet and closeSheet, plus labels like finance =, snapshot =, newsUnread = and activeSheet =. I need to check each against its current declaration. My working assumption is that the components and view model now use other names, so these call sites no longer resolve.

I am aligning the call sites rather than renaming the declarations back. Those components and the view model are probably shared by other screens or tests, and this screen is the consumer. Most of the fixes are simple relabels. StorefrontFinanceBar takes dto. StorefrontPushHealthCard takes health. StorefrontQuickActions takes newsBadgeCount and notificationsBadgeCount, which are still fed from state.newsUnread and state.notificationsUnread. The error retry binds to vm::load, and the header's onToggleActive binds to vm::toggleOpen. The parameter onToggleActive keeps its name; only its target changes. The quick-action count values and the context-based openSettings handler stay as they are.

The sheet host is the one place where behaviour really changes, not just naming. It used to receive onSheetChange = vm::openSheet, so one sheet could switch to another. Now it takes sheet, saving, onSave = vm::save and onDismiss = vm::closeSheet. A sheet therefore commits its edits through the view model and no longer hops between sheets from here. I should check that vm::save accepts whatever onSave passes. I should also check that no sheet still depends on opening another sheet directly. Edit Basics still opens a sheet via vm.openSheet from the header, so that entry point survives. The comment above the host has to say that saves go to the view model, not mention sheet switching.

A test should load Content and check three things. Retry from the error state calls load, and the toggle calls toggleOpen. Both badge counts show the uiState values. Opening the Basics sheet and saving calls save with the sheet's data, and dismissing calls closeSheet. A compile check of this screen against the current components is the first step.